If the system media player is released while an error is being reported, the platform's follow-up completion callback crashes with a null dereference. The completion callback should be ignored quietly after release, so a failed playback that gets torn down doesn't crash the app.

Right now `release()` frees the underlying `MediaPlayer` and sets `mediaPlayer` to null. The comment above that null assignment lists which callbacks tolerate the null: `setDataSource` and `onPrepared`. The completion handler is not among them. When an error occurs, the platform calls `onCompletion` after `onError`. If our error path or the caller releases the player in between, `this.mediaPlayer.isLooping()` dereferences null. That completion is only the platform's follow-up to the error, so forwarding it to listeners after release means nothing anyway.

I'll add a null check on `mediaPlayer` to the existing non-looping condition. Then a released player passes nothing on, and a live non-looping player still notifies `onCompletionListener` as before. I'm guarding the completion handler itself rather than trying to stop release from happening during error handling, because release is legitimately called from anywhere. I'll also update the comment in `release()` to list `onCompletion` as one of the null-tolerant calls. A test should release the player and then invoke `onCompletion`, and assert that there is no exception and that the listener is not called.